When a delimited file has rows of different widths, reading it into a 2D array takes the column count from whichever record happens to be last. If the last row is short, fields from wider earlier rows are silently dropped. Every field should survive, with the array as wide as the widest row and shorter rows padded with nulls.

Right now the read loop splits each raw record on the delimiter and overwrites intCol with that record's length. A width mismatch is only reported, and the row is still kept. After the loop, strs is sized intRow by intCol, so the width is the last record's. The copy loop stops at both intCol and str.length. That means a last row of one field, after a row of three, cuts every earlier row down to one column. I'll track the running maximum in a new intColMax and size the array from it. Since no row can be longer than that maximum, the copy can be bounded by str.length alone. Sizing from the first row would truncate in the same way, and padding with empty strings would change the documented null behaviour, so I keep the nulls.

The mismatch report stays as it is. An empty file still gives a 0x0 array, because both intRow and intColMax stay 0. The Excel writers and readers probably need a look so they cope with zero-row or zero-width arrays. A test should use rows of widths 2, 3 and 1 and expect three columns, with nulls filling the shorter rows.